The Koin factory objects spell their supertype as an explicit Function2<Scope, ParametersHolder, T>, and some still resolve dependencies with the verbose scope.get(X::class, null, null) form. They should read as idiomatic Kotlin, with identical runtime behaviour, so the DI code is consistent and easier to maintain.

Right now GetAdjectivesUseCaseFactory implements Function2<Scope, ParametersHolder, GetAdjectivesUseCase>. Its invoke builds GetAdjectivesUseCaseImpl from AdjectivesRepository and then SaveRepository, using reified scope.get<T>(). Kotlin's function type (Scope, ParametersHolder) -> GetAdjectivesUseCase is the same interface as Function2, so swapping the supertype changes nothing at runtime. The override of invoke still applies, and the object can still be passed wherever Koin expects a definition lambda. I prefer the function-type syntax over a typealias or over replacing the objects with inline lambdas. It keeps each factory a named singleton with its documentation and reads the way Koin's own definitions do.

The lookup order stays as it is, AdjectivesRepository first and then SaveRepository, so the documented failure order holds. Every other factory gets the same treatment. In the view-model factories I also replace get(X::class, null, null) with get<X>(), which is equivalent because the qualifier and parameters are null. A Koin checkModules or a per-factory resolve test should confirm that each binding still resolves.